The update dialog and the update check compare the update type and page type against bare numbers: 0 means no update, 2 means a forced update, and the page type defaults to 2. The meaning of these numbers lives only in comments, so it is easy to misread or mistype them. The dialog and the utility should use named values, and their behaviour should not change.

Right now UpdateDialog starts pageType at 2. A comment lists 1 as authorize, 2 as update and 3 as install. The dialog hides btnLater when mUpdateInfo.getUpdateType() equals 2, and shows it again after a download problem only when the type is not 2. UpdateUtil returns false when the type equals 0. The magic numbers are the only problem; the logic itself is fine. I want named constants. The update-type values belong with UpdateInfo, as UPDATE_NO and UPDATE_FORCE. The page types belong with the dialog, and pageType starts at UPDATE. Putting constants next to the type they describe is better than making a separate constants holder.

Each constant has to keep its old value exactly: UPDATE_NO is 0, UPDATE_FORCE is 2, and UPDATE is 2. Otherwise the hide/show rules and the no-update check would quietly change. Other places that still compare pageType or updateType to literals probably need the same treatment, and I should search for them. A test should check that a forced update hides btnLater and that an update type of UPDATE_NO makes the check return false.